The SOAP protocol adaptor parameters class reports every configuration problem with the bare number 5000 when it throws AdaptorException. This covers bad WSDL input or output lookups, an unknown "use" or "style" value, a non-numeric timeout and failed path lookups. Readers cannot tell what the code means without looking it up, and it can drift from the codes the other SOAP handler classes use. The wanted outcome is that these throws name the invalid-adaptor-parameters error symbolically, matching the rest of the SOAP adaptor. Callers must still receive exactly the same error code as today.

In DefaultSoapProtocolAdaptorParameters, each failure path builds an AdaptorException from the literal 5000. Some wrap the caught exception and some do not. The paths are: the XPath lookups for WSDL input and output, the check that "use" is exactly "literal" or "encoded", the Integer parse of the timeout, the style check that allows only "rpc" or "document", the generic path lookup, and one more catch block around line 468. The literal carries no meaning on its own. The sibling SOAP classes are moving to named constants from AdaptorExceptionConstants at the same time: DsSoapHandler, the RPC and document handlers, and DsSoapProtocolAdaptor. So this class should not be the one place left with a magic number.

I am swapping 5000 for ERR_INVALID_ADAPTOR_PARAMS at each throw and leaving everything else alone. That includes keeping the cause wrapped where it is wrapped today. I could add a local private constant instead, but that would create a second source of truth beside the shared interface. DsSoapHandler already gets these names by implementing AdaptorExceptionConstants. This class probably needs the same interface or a static import for the name to resolve, so I still need to check its declaration. I also need to confirm that ERR_INVALID_ADAPTOR_PARAMS really equals 5000. If it does not, callers and logs keyed on the number would change without anyone noticing.

Behaviour must not change. The "use" comparison stays case-sensitive, so "Literal" is still rejected. A null style still becomes "document". A NumberFormatException from the timeout is still the cause of the thrown exception. A test should feed in an invalid use value, an invalid style value and a non-numeric timeout. It should then assert that the error code on each exception equals both the constant and 5000, and that the original exception is kept as the cause where one exists.